Uploading a file whose name has no dot, such as "README" or "Makefile", to Salesforce as a content document fails instead of working. With no title given, a dotless name makes the code crash. Such files should upload normally. The title should default to the full file name, and the stored path on the client should not end in a stray dot.

Right now ContentDocumentUploader reads the extension as everything after lastIndexOf('.'). If there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the "extension" becomes the whole lowercased name. The default title uses substring(0, lastIndexOf(".")), which with -1 throws StringIndexOutOfBoundsException. So a dotless name with no explicit title crashes. With an explicit title it builds pathonclient as title + "." + wrong extension.

I'll check for a missing dot directly. In that case the extension is empty and the title is the whole file name. Then pathonclient gets a dot only when the extension is non-empty, giving "README" rather than "README.". Names like "archive.tar.gz" still split at the last dot. A trailing dot ("name.") already gives an empty extension, and now it also gives no dot in pathonclient. Whatever else uses extension, such as content type lookup, probably needs a look for the empty case. Tests should cover "Report.PDF", a dotless name with and without a title, and the resulting pathonclient.